The text fields on the About screen (year, version, license, confidentiality and more-apps) carry `@BindView` with no view id, so nothing says which view each field gets. The build should succeed and each field should hold the right view, matching its click handler.

Right now every field in `AboutActivity` (`aboutYearTextView`, `versionTextView`, `licenseTextView`, `confidentialTextView`, `moreAppsTextView`) has a bare `@BindView`. ButterKnife's annotation needs the id as its value, so this probably does not compile, and in any case it names no view. `AboutActivity_ViewBinding` already looks each field up by a fixed id: `R.id.about_year`, `R.id.about_version`, `R.id.about_license_btn`, `R.id.about_confidential_btn` and `R.id.more_yandex_apps_btn`. I'll put exactly those ids into the annotations so the two sides agree. I won't strip the annotations and rely only on the binding class, because the annotation is what states which view each field is bound to.

The three button ids matter twice. The binding class uses the same view for the field and for the debounced click listener that calls `onAboutLicenseClicked`, `onAboutConfidentiaClicked` or `onMoreAppsClicked`. A wrong id would therefore break both the field and the tap.

Alongside this, the binding classes switch from the unclear `Utils` helpers to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener method becomes `doClick`. I still need to check that these ids exist in the About layout.

A test should open the About screen and check that all five fields are non-null. It should also check that tapping each button reaches its handler exactly once.